The Table screen's "type" extra is passed and checked as bare integers 0 through 4 across many classes, and the meaning of each number has to be guessed. Replace these magic numbers with named values so senders and readers clearly agree on what each type means.

Today Table reads the "type" extra with a default of 0 and switches on literals: 0 sets the title to chooseNumber, 1 to chooseLetter, 2 to chooseChapter, and 3 and 4 both to search. The only hint is a comment. The same numbers are repeated in PagerAdapter's getCount and getPageTitle, MainFragment's row loading, MainRecyclerViewHolder, Search and NumberSelector. A typo or a renumbering in one place would quietly give the wrong title, page count or rows. I want shared constants on App (byNumber, byKeyWord, byChapter, searchResultNumber, searchResultString) that keep the same values, so behaviour stays as it is.

They have to be compile-time constants, static final ints, or Java won't take them as case labels. That is why I'm not using an enum: the value still has to travel as an int extra. The default in getIntExtra becomes App.byNumber so a missing extra still means by-number. Every sender and switch should change together. A simple test should start Table with each constant and check the toolbar title and PagerAdapter page count.